When an account has several cars and the user picks one other than the first at login, the stored nickname list contains only the first car's nickname. The saved nicknames should match every car in the account, so the stored selection index points to the right name.

In LoginActivity, the multi-car save path passes the VIN list and the spinner position to saveCarSelection, but the nickname argument is a one-element list built from result.cars[0].nickname. If the user picks the second car, the stored index is 1 while the nickname list has one entry. That index is out of range, or at best mislabels the choice. The fix is to map result.cars to their nicknames so the list lines up with vinList and the spinner. Rebuilding the list in some other way would risk the order drifting from the VINs.

The existing picker test logs in with model 0, and on that path the bug probably doesn't show up. I'm moving the test to model 2 with an NCS-style account. There it asserts that the nicknames equal First and Second with selection 1, that the session VIN is VIN2, and that the stored picture URL ends with the VIN2 picture. The last check confirms the picture belongs to the chosen car, not the first one.